The request meant to fetch an account's profile goes to the registration-completion endpoint, and it sends the stored profile ETag as a "language" query parameter. So the backend never gets the ETag as a conditional check, and the profile is fetched again even when nothing has changed. The request should ask for the account profile and pass the ETag in a way that lets the backend answer "not modified".

Right now MasterTokenTaskRequest.applyTo appends "/1/bundle/complete/submit/", sets the Ya-Consumer-Authorization header from masterTokenValue, and puts eTag into a "language" query parameter. Its doc comment also calls it the registration start. It looks like this request and UserCodeRetryRequest each got the other's endpoint. The factory methods are mismatched the same way: createRegistrationStartRequest builds MasterTokenTaskRequest from an eTag, and createAccountInfoRequest builds UserCodeRetryRequest from a language. I'll point this request at "/1/user_info" and keep the OAuth header. The ETag goes into an If-None-Match header, because that is how the backend can return 304, and a query parameter can't do that.

eTag can be null on a first fetch, so the header is sent only when a value exists. Otherwise the request would carry an empty or literal "null" value. UserCodeRetryRequest takes over the submit path with a language form field, and the two factory method names swap to match. A test should check the path, the header with an ETag, the missing header without one, and that no "language" parameter is left.